The SQLite helper's onCreate and onUpgrade guard each instrumented call with an instanceof SQLiteDatabase check. Inside that branch they still cast db to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.execSQL, even though the parameter is already declared as SQLiteDatabase. The cast only adds noise and IDE warnings. It should go, while the tables are still created and dropped exactly as they are today.

In onCreate and onUpgrade the parameter db is already typed SQLiteDatabase. Each statement first checks db instanceof SQLiteDatabase and then calls NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. That cast is redundant. It adds nothing to type checking, can never fail, and linters flag it. The cleanup is to pass db directly. Method resolution stays on the same SQLiteDatabase overload, so runtime behaviour does not change. The create statements still run CREATE_TABLE_SQL and CREATE_INCREMENT_TABLE_SQL, and onUpgrade still drops "subject" and "increment".

I could go further and collapse the whole instanceof/else pattern, since the check is probably always true when db is non-null. I'm keeping that structure as it is. It looks like a uniform wrapping pattern, and reshaping it is a separate decision from removing the casts. The else branch calling db.execSQL stays as it is. SubjectService uses the same pattern for its rawQuery, insert, update and execSQL calls and gets the same cast removal, so the codebase stays consistent. No behavioural test is needed beyond confirming that the code compiles and that a fresh install and an upgrade still create and drop the same tables.